Three menu and product flows break and have no test coverage. If a product's modifiers fail to load, the product screen stays open with nothing to choose. If the menu loses categories after the store screen picked a page, opening the menu fails because the saved index is past the end. If the product screen is paused and resumed while its modifiers are still loading, resume fails. And with ordering turned off, opening a modifier item's own screen fails. Each case should behave sensibly, and tests should keep it that way.

Today the product screen's modifier fetch callback only asks the application to re-check authentication when the fetch returns an error. It then carries on with an item it never received, so the user is left on a screen with nothing to pick. In onResume, any pass after the first walks this.menuLineItemWithModifiers.getModifierGroups(). That field is only set by the fetch callback, so a pause and resume before the backend answers dereferences null. Separately, when ordering is disabled the screen hides topDoneButton unconditionally. That button is only assigned in the plain line item branch, so a product with modifiers fails there too. In MenuActivity, the categories callback calls menuCategories.get(curMenuIndex) with whatever index the store screen passed in. If the menu has shrunk since, that get throws.

The production fixes are small and local. The product screen dismisses the progress dialog and finishes on a fetch error, because there is nothing useful to show. The onResume loop runs only once the field is non-null, and the callback still builds the group views on first arrival, so they should appear once rather than twice. topDoneButton is guarded against null. In MenuActivity, an index at or past the end resets to 0, and the title is set only when the list is non-empty. I prefer falling back to the first page over clamping to the last, because the old index no longer means the same category once the list has changed.

The tests go in the menu test class and reuse its openMenu, row, open, tap, text and groups helpers. For the failed fetch, I stop the fake backend after the menu is open, click Latte, and assert the started ProductActivity is finishing. The backend restarts on the same port in a finally block, as the neighbouring test already does.

The shrinking menu needs the fake server to return fewer categories than the store screen saw. I read the real categories for the current store with Gson, using a URL stream and an InputStreamReader. Then I take the HttpServer from the system properties under "backend.server." plus Backend.PORT and add a context on "/api" plus the path that serves only the first element. The menu service cache has to be cleared first, or the old list would be reused. Opening the menu at index 2 should then show "Breakfast" with an adapter count of 1. The override context is removed in finally so later tests see the full menu.

For the pause race, I hold the backend's monitor while building, pausing and resuming the ProductActivity. This probably works because the fake backend answers under that same lock, so resume runs while the item is still null. After settle, the test checks that the three groups ("CHOOSE 1 Size", "CHOOSE ANY Extras", "CHOOSE UP TO 2 Toppings") appear exactly once and the quantity reads "1". It then disables ordering through the preferences service, taps Syrup's add button, and asserts the opened screen is titled "Syrup". That covers the topDoneButton path.